Intent flags across the app's click handlers and delegates are written as bare integers such as 67108864 and 268435456. This is hard to read and forces comments to explain what each number means. The flags should be written with their named Android constants, so readers can see the intent without decoding numbers and launch behaviour stays exactly the same.

In TaggedDelegate, the ForgotPassword branch builds an Intent for Login and the FullSangam branch builds one for ThankYou. Each calls addFlags(67108864 | 268435456) and then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The two numbers are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Writing them as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK compiles to the same values, so behaviour does not change. The existing comment already notes that setFlags replaces these flags and leaves only NEW_TASK set. I keep that odd add-then-set sequence and only rename the operands, because this is meant to be a readability pass and not a change to navigation.

The same bare 268435456 shows up in MainMenuClickListener, MainActionClickListener, LoginClickListener, ButtonClickListener and BetClickListener, both in setFlags and in ActivityHelpers.launch. Those need the constant too, plus an android.content.Intent import where one is missing. Comments that explained the number should be reworded. A test should confirm the resulting flag values on launched intents are unchanged.